In clsM0800Menu, the two preference click handlers each end the statement that fetches the clicked preference from the adapter with a doubled semicolon. It compiles, but it is sloppy and may draw linter or IDE warnings about an empty statement. Clean it up so the handlers read correctly, with no change in behaviour.

Both handlers find the clicked row's ViewHolder through the parent layout's tag. The first goes up two levels for the textbox case, the second goes up one. Each then looks up the clsPreference with adapter.getItem((int) VHPref.ID) and switches on Pref.mPrefItem. The stray second semicolon after that lookup is an empty statement. It does nothing at runtime, so the only issue is readability and warning noise. It was probably copied from one handler into the other.

The fix is to drop the extra semicolon in both places and leave the lookup, the log call and the switch logic as they are. I won't restructure the shared lookup into a helper. The two handlers climb different numbers of parent levels, and folding them together would turn a cosmetic cleanup into a behavioural one. No test is needed beyond confirming the file still compiles and the clicks still dispatch by mPrefItem as before. Other files being edited alongside are separate work.